Payments taken during a cash shift do not show up when the app gathers a device's payments for its orders. Payment status is recorded as the text "success", but the lookup still expects the old numeric status. The shift's cash figures must include every successful payment.

getInCashSeason selects from sp_order_payments where payment_status = 1, the order_id is in the given list, and device_id contains the deviceId, highest client_id first. If payment_status now holds strings such as "success", the comparison with 1 never matches, so the list comes back empty and any shift total built from it is wrong. I will compare against the literal 'success' and update the KDoc to say "successful payments (payment_status "success")". I could bind the status as a parameter, but only one status is ever wanted here, and a fixed literal keeps callers unchanged.

The rest of the query stays as it is. is_deleted is still not checked, the device_id match is still a substring LIKE, and rows are still ordered by client_id DESC. Other queries or mappers that treat payment_status as a number probably need a look too. A test should insert payments with "success" and with another status, across matching and non-matching devices and orders. It should check that only the successful, matching rows come back, highest client_id first.